RoundedListBinding and its sibling binding classes extend an opaque base type, S.j_2, and take an S.c_2 component. That makes them hard to read and keeps them outside the standard data-binding API. They should build on the stock androidx data-binding base and component types, so they behave like normal generated bindings.

Today RoundedListBinding extends S.j_2. Its constructor takes an S.c_2 bindingComponent and calls super(0, root, bindingComponent). The names S.j_2 and S.c_2 are unclear, but the shape matches androidx ViewDataBinding: a component, a root view and a count of local field observers. The class declares no observed fields, so that count is 0. I plan to extend ViewDataBinding directly, take a DataBindingComponent, and import both types. ViewDataBinding's constructor orders its arguments as (bindingComponent, root, localFieldCount), so the super call becomes super(bindingComponent, root, 0). Swapping the type names without reordering the arguments would not compile or would pass the wrong values.

The same rewrite applies to ButtonTextBinding, ButtonRecyclerBinding, ListHeaderBinding3, ButtonListBinding, OrderDetailBinding10, CouponBinding, TaskItemBinding2 and probably more. Concrete subclasses and any code that passes an S.c_2 still need a look. The list field stays the library RecyclerView type. A test should inflate the layout and check that root, cardView, titleText, listView and footerAction are the expected views.